The horizontal bar chart crashes when it is given more than three items. The per-bar colours only cover three entries, so any longer list fails while drawing. The chart should draw any number of bars, reusing the existing colours in turn.

In the drawing loop, each bar takes its colour from startColors[i] and endColors[i]. According to the existing comment, those arrays have three entries each. A bar with content at or below zero uses only startColors[i] as a flat colour. A positive bar builds a LinearGradient from its right edge back to its left edge, running from startColors[i] to endColors[i]. Once the data list has more than three items, index i goes past the arrays and drawing throws. That can happen in either branch.

I'll index with i % 3 in both places, so the colours repeat in cycles and nothing else about the drawing changes. Using the arrays' length would be more general, but the arrays are fixed at three entries, so I'm matching that. I'll also drop the comment that warns about the crash. A test should draw four or more items, including a zero or negative one, and check that nothing throws and that item 3 gets the same colours as item 0.